When a user registers or signs in, the app writes their password into the local user-info database along with their name, email and session. Nothing in the app needs that stored password afterwards. The password should no longer be kept on the device, while the other stored profile details stay as they are.

The user-info helper builds a ContentValues row in two places. One is from a registerInfo after account creation. The other is from a userProfile plus the email, password and session_id passed in after login. Both put the plain password into UserInfoColumns.PASSWORD next to the name, email, icon URL and session id. The app works from the session id, so keeping the password serves no purpose. I still need to search the project for readers of UserInfoColumns.PASSWORD to confirm nothing depends on it.

I could drop the column from the schema, but that needs a version bump and an onUpgrade migration. Instead I write null into PASSWORD in both places and leave the schema alone. I need to check that the column is declared without NOT NULL, or the inserts will fail. The password parameter of the login method becomes unused. I keep the signature so callers don't have to change now. A test should insert through both paths and assert that PASSWORD reads back as null, while the name, email, icon URL and session id columns keep their values.